The mana readout code for the malachite plate NEI page is noisier than it needs to be: a one-use temporary for the formatted string, and casts that only repeat conversions Java already does. Tidy it up so it is easier to read, with identical rendering and pool-count behaviour.

Right now the formatted mana goes into a `result` local that is used only once, to build `strPoolFull`. The call to `GL11.glTranslatef` wraps `xc + 10` in an explicit float cast, but an int argument widens to float by itself. The whole-multiple check casts both `maxMana` and `mana` to double. Since `poolCount` is later cast with `(int)`, it is probably a floating type. If it is a double, multiplying by `maxMana` and comparing with `mana` promote to double anyway, and dropping the casts changes nothing. I still need to confirm its declared type. If it were a float, the arithmetic would happen in float precision instead and large mana values could compare differently.

I am choosing to inline and drop the casts rather than restructure the method. The same small cleanup is happening elsewhere, for example pattern-matching `instanceof` and removing single-use locals, so this stays consistent with it. A test should pin down behaviour that must not move. Zero mana must still give 0. An exact multiple such as 2,000,000 must pass the full amount. The thousands-grouped string must come out unchanged, such as "2 500 000 mana".